On the Find screen, scanning a code shorter than the configured master-label preamble should not break the lookup. Such a scan should simply be searched as a package label and show its (possibly empty) results. Separately, scanning a location label on the check-out screen should leave that screen open.

In FindActivity, when MASTER_LABEL is on and a preamble is configured, the code takes str.substring(0, MASTER_LABEL_PREAMBLE_LENGTH) to compare against the preamble. It does this without checking the scan's length, so a scan shorter than that length probably throws instead of being looked up. The stripping step has a related problem: it cuts the preamble whenever MASTER_LABEL_STRIP_PREAMBLE is set, even when the scan was not recognised as a master label. That would chop characters off ordinary package labels, or fail on short ones. I plan to guard the comparison with a length check, so a short scan falls through as a package label. I also plan to strip only when bMasterLabel is true. Either fix alone leaves a path open, so I need both.

In the tests, after the existing Find lookup, I will scan "P1" and wait for "Results - 0". That confirms a short scan completes as a package lookup and does not throw. In the check-out test, I will scan "LOCDOCK-L" and assert that the activity is not finishing, because a location label has no list to navigate to from check-out. I still need to check whether the check-out code needs changes for that to hold.